The wallpaper RecyclerView adapter only accepts an `ArrayList<Object>`, so callers holding typed lists, such as lists of wallpaper or dual-wallpaper models, cannot pass them in without copying or casting. The adapter should accept a list of any element type while keeping its current behaviour.

Right now `Adapter_Rv_Wallpapers` stores `dataList` as `ArrayList<Object>` and its constructor requires exactly that type. Java generics are invariant, so an `ArrayList<WallpaperModel>` or `ArrayList<DualWallpaperModel>` does not compile as an argument. Callers are pushed into building untyped lists or doing unchecked casts. The adapter probably only reads from the list (size and get, then checks what the element is based on `type`), so it never needs to insert.

I'll widen both the field and the constructor parameter to `ArrayList<?>`. That accepts any typed list and makes adding anything but null to it a compile error, which fits a read-only adapter. I'm not making the class generic, because one adapter serves several element types chosen by `type`, and a type parameter would push that through every call site. Element reads still come back as `Object`, so the existing casts keep working. I still need to check whether anything in the file writes to `dataList`, because that would stop compiling. I also need to check that callers now pass their typed lists directly. A test should confirm that typed lists bind and that item count and clicks behave as before.